In the native ad view, the ad item is read from a stored fetch task, not from the request that just finished, so a result can come from the wrong request. Also, the video plays silent when unmuted and with sound when muted. Ads should show the right item, and sound should match the muted setting.

Right now onCommandCompleted in AdRepNativeView does not take the item from the cmd it is given. It pulls the item from the fetchTask field instead. If fetchTask has been swapped for a newer request, or is not the one reporting back, the view gets the wrong item or a stale one. The callback already receives the finished command. Casting it to AdRequest2 and asking it for getAdItem ties the result to the request that actually completed. The sibling views (the tail, preroll and display views and the dialog) all read the item the same stale way. They get the same fix so the behaviour stays consistent.

The second bug is an inverted condition. When the player is prepared, the code calls setVolume(0, 0) on the path where muted is false, which is backwards. Flipping the check fixes it. Muted is still read only at prepare time, so setSound still takes effect on the next prepare. A test should check that a muted view prepares at zero volume, that an unmuted one does not, and that the item comes from the completed command.